The Robolectric start-app walk-through stops at the first-run guide screen. It prints that screen's texts, but nothing moves on, so no later screen is printed. The run should act like a person: swipe through the guide pages, confirm with OK, and carry on to the following screens.

Right now the loop in StartApp launches each activity, idles the main looper for four seconds, and prints the decor view's texts. It then takes the next started activity from the shadow. InitialStartActivity probably waits for the user to page through the guide and press the OK button before it starts anything. So getNextStartedActivity returns nothing there, and the walk-through ends early. I could start the next activity by hand. That would skip whatever the OK handler really does, so I would rather drive the real UI path.

The plan is an instanceof check for InitialStartActivity. For it, I call its onFling twice, once for each page. Each call gets synthetic ACTION_DOWN and ACTION_UP MotionEvents from x 400 to 100 and a negative x velocity, which is a leftward swipe. Then I performClick on R.id.okbutton. Two flings assumes the guide has three pages. I still need to check that count, and check whether OK is only enabled on the last page. I need imports for SystemClock, MotionEvent, and the activity class. The output should show that a screen follows the guide.